In the chef presenters, the request objects built for the archive lookups are held in a local variable named `grade`, which has nothing to do with chefs. The name misleads anyone reading them. The variable should carry a plain, accurate name so the intent is clear at a glance.

In `loadChefList`, a `ReqChefList` is created and filled with the store id and page size. It is stored in a local named `grade` and then passed to `HttpRequestUtils.postHttpData` along with `HttpUtils.GetArchivesByStoreId()`. `ChefInfoEditPresenter.loadChefInfo` and `ChefInfoPresenter.loadChefInfo` use the same `grade` name for their `ReqChefGet` objects. The name has nothing to do with what the object is. I can't tell where it came from, but it makes a reader hunt for a grading concept that isn't there.

I'll rename the local to `req` in all three places and leave everything else as it is. That covers the setters, the `!"0".equals(pageSize)` check before `showLoading`, the endpoints and the callbacks. I could pick a more specific name per request type, but `req` is short, matches the `Req*` class prefix, and reads the same everywhere. This is a rename of a local only, so behaviour is unchanged and no new test is needed. Existing tests, if any, should still pass.